When an atcode's info comes back from the server with an agenda, the agenda is not yet available when the caller's callback runs. Code in that callback that checks whether there is an agenda sees nothing. The agenda and its tracks should be ready by the time the callback fires, so agenda-driven screens can open immediately.

Right now processAtcodeInfo hands its work to a background Thread. The comment above it already warns that readers on other threads may see old values for a while. The caller's callback can run before that thread finishes, so a check like isThereAgenda made in the callback can fail even though the response carries an agenda. I'll parse the "agenda" object synchronously, at the top of processAtcodeInfo and before the thread starts, by calling processAgenda directly. I'll leave the styling and location work on the background thread. Header colour and point are presentation details and can arrive a little later. A JSONException from the agenda should be logged and should not stop the rest of the processing. A response without an "agenda" key skips the step.

The existing test uses the "festival" atcode and only waits for colours and location. I'll switch it to "congreso", which probably carries an agenda. Right after answer.await() returns, the test asserts the agenda size, a speaker name and a track's extra, with no polling. That pins down the ordering guarantee. Header colour is still polled with Ui.waitFor, because that part stays asynchronous.